The coordinate input dialog's state fields all carry an unclear "cis_" prefix: the editing flag, the focused field, and the latitude and longitude fields and buttons. Listeners that reach into that dialog read awkwardly and inconsistently with the rest of the code. I want those fields to use plain, descriptive names so the selection and keypad handlers are easier to follow. How selecting and confirming a coordinate field works must not change.

In the selection click listener, the latitude case and the default (longitude) case follow the same logic. If the owner is not editing, a click sets that field's button background to coledit_coordinate_longnatural. It switches the label and sub-label to the matching lang_input string and hint. It makes that field the focused field, clears it, and sets the editing flag. If the owner is already editing, a click calls parseAndApply only when the focused field equals the clicked one, and a click on the other field does nothing. All of this reads the owner's prefixed fields directly. I'm renaming those fields on the owner to editing, focusedField, latitudeField, longitudeField, latitudeButton and longitudeButton. Every listener that touches them has to follow, or the project won't compile.

I'm keeping direct field access rather than adding getters and setters. That matches how the other listeners already reach into their owners, and it keeps the change a pure rename here. The equals comparison on the focused field, the return after each case, and the order of the calls stay as they are. KeypadClickListener also reads editing and focusedField, so its references need the same update. Its default mode is changing from appending a space to refreshing the display; that is a separate behaviour change from this rename. A test should pin down both fields in both states. Starting editing must clear the field and set the right labels. A second click on the focused field must apply the input. A click on the other field while editing must change nothing.